The map-material sync code needs the platform's storage as a file store addressed by path: listing a folder, checking whether something exists or is a folder, reading a file's size, creating folders, deleting a file, writing a stream to a file, and deleting a whole folder tree. The Android storage offers none of this today, so that code has nothing on Android to save into. Saving and tree deletion must report start, progress, completion and errors to an optional listener. A failed save must not leave a partial file behind.

AndroidStorage already keeps its record stores and files under root() and has a list(path) helper for folder names, but nothing else works by path. The shared Storage interface now also extends FileStore, so AndroidStorage has to supply every FileStore method or it stops compiling. The simple ones map directly onto java.io.File resolved against root(). listFiles reuses list(path); I still need to check that list returns null for a missing folder, because that is what FileStore documents. getFileSize follows File.length, so a missing file reads as 0.

save is the part that needs care. It calls onStart, copies through a 4096-byte buffer and reports the running total after each write, since onProgress means bytes written so far. Read and write failures need different codes, matching what FileOperationException documents: 13 for reading the source stream and 12 for writing. To keep them apart, I wrap only in.read in its own catch and rethrow it as a FileOperationException with code 13. That is a RuntimeException, so it passes the outer IOException handler and is caught by a separate clause. Both failure paths go through one helper. It deletes the target file first and then calls onError, so a broken save leaves nothing half-written. The parent folders are created before the output stream opens. The input stream stays the caller's to close.

deleteAll calls onStart, removes the tree from the bottom up, and counts as success if the final delete worked or the folder is already gone afterward. A path that never existed therefore completes quietly instead of failing. Otherwise it reports a code 1 error. onCancel is never called, because nothing here can be cancelled. Every listener call checks for null, since the interface allows a null listener. All errors are delivered before the method returns, as FileOperationListener requires.

Tests should cover these cases. A successful save calls onStart, then increasing onProgress totals that end at the stream length, then onComplete. A stream whose read throws yields error code 13 and leaves no file. A failing write yields code 12 and leaves no file. deleteAll removes nested content, and it also completes for a missing path. Every method runs cleanly with a null listener.